The entry-set view currently sits on a project-local map type and an abstract base class, wn0, whose name says nothing. It calls helpers like containsEntry, entryIterator, removeEntry and ensureMutable on that map, and it reports its size through a method named c(). The map views should instead work directly on the Kotlin standard library's map builder and its abstract mutable set. That way they behave like the standard collection views, size is reported the standard way, and the parallel local map no longer has to be kept in step.

Right now EntrySetView extends wn0 and holds a BackingMap. Every operation except adding delegates to that map: containment checks (containsAllEntries, containsEntry), iteration (entryIterator), size via c(), removal via removeEntry, and a mutability check (ensureMutable) before the inherited bulk removeAll and retainAll. Adding entries throws UnsupportedOperationException. The key set and values views have the same shape. The key set uses even more opaque names on its map (B, I, k), and it extends jm0.

The map these views wrap matches kotlin.collections.builders.MapBuilder, and the base classes match AbstractMutableSet and AbstractMutableCollection. So I'm retargeting all three views at once, so that MapBuilder hands out views that actually fit it. I could write an adapter from MapBuilder to the old local interface, but that would only keep the duplicated layer alive. The builder's internal members compile with the $kotlin_stdlib suffix, so the calls become containsAllEntries$kotlin_stdlib, containsEntry$kotlin_stdlib, entriesIterator$kotlin_stdlib, removeEntry$kotlin_stdlib and checkIsMutable$kotlin_stdlib.

The size accessor has to be renamed from c() to getSize(), because that is the abstract method AbstractMutableSet declares. If I leave it as c(), size() is never wired up. The helpers e and f, which take a Map.Entry, keep their names here. Whoever calls them probably needs a look to make sure they still line up with the new base class's contains and remove bridges. The key set's remove changes meaning slightly. It used to test whether an index was >= 0, and now it takes the boolean from removeKey$kotlin_stdlib directly. The values view switches to AbstractMutableCollection plus KMutableCollection. Whatever constructs these views, probably the map itself, has to pass a MapBuilder now.

A test should check a few things. On a built, read-only map, removeAll and retainAll on the entries view must throw before any element is touched, even when the argument collection is empty. Add must still throw. Size, iteration, contains and remove must all reflect the live map. Removing an entry whose key matches but whose value differs must return false.